On the phone, the two soft keys do the opposite of what the game's help and pause texts say. The left soft key should be the menu, cancel and resume key, and the right one the purchase and battle-command key. Players who follow the on-screen text currently press the wrong key. Make the keys match the text, and have the shop tests back out of screens with the left soft key, as a player would.

Right now `MenuCanvas.mapKey` passes every device code through unchanged. So the device's left soft key (-6) reaches the game as -6, which the game treats as purchase and battle command. Its right soft key (-7) reaches the game as -7, the menu, cancel and resume code. The fix is for `mapKey` to swap -6 and -7 and leave arrows, select and digits alone. Once that lands, the shop tests break. They press a raw -7 to leave the "金钱不足！" message, to get from state 20 and state 33 back to 11, and to open the owned menu. After the swap, a raw -7 arrives as purchase.

I won't just trade -7 for -6 in the tests. I'd rather press a named device key, `Phone.LEFT_SOFT_KEY` (and `RIGHT_SOFT_KEY` where needed). That way each test reads as the key a player presses, and the other test classes can use the same constants. Select (-5) presses stay as they are. The tests should still show that one left-soft-key press goes from 20 to 11 and from 33 to 11. They should also show that a double press after a purchase returns to 11, and that the left key from the map opens the status menu, whose confirm page lists "小弟：1".